The search card item binder's invoke method names its only parameter `p1`, which says nothing about what it holds and makes the binding logic harder to read. Rename it to something descriptive so the code is clearer to maintain. Behaviour must stay exactly the same.

SearchCardItemBinder implements Function1<SearchCardItemBinding, Unit>. Its invoke loads the shop logo into searchCardItemImage, sets searchCardItemTitle to the card name, and installs a fresh SearchCardClickListener on the root view, passing the root, the query, the card and the binding itself. The parameter is called `p1`, the generic name that comes from Function1's signature. It hides the fact that this is the view binding. I'm renaming it to `binding`, which matches its type and the usual convention for view bindings.

This is a pure rename inside one method. Kotlin allows an overriding function to use a different parameter name than the interface. It only gives a warning if callers pass the argument by name, and invocation through Function1 is positional. The constructor arguments to SearchCardClickListener stay in the same order, and the comment about replacing the listener on each bind still holds. Nothing else needs to change. Existing tests or screenshots of the bound item should pass unchanged, and no new test is needed.